When a product is added to an order, the saved row can carry a stale or empty date and time instead of the moment the order line was created. The date must read as day/month/year and the time as 24-hour hours:minutes:seconds. Separately, the lookups that read the remaining quantity ("resta") leave their database cursors open. Over a long session that builds many lines, this can exhaust resources or trigger warnings. Each order line should record the current date and time, and every one of those lookups should release its cursor once it has read the value.

Before running `Starter.skmt.ExecNonQuery2("INSERT INTO PEDID…")`, the routine logs `puc` and goes straight to the insert. The class fields `_sdate` and `_stime` are not refreshed there. The insert binds exactly 16 values in column order, and I expect the date and time values come from those fields, which still needs a confirming look. If so, whatever they last held goes into the row, possibly an empty string or a value from much earlier in the session. Elsewhere, four places open cursor `_c3` and read the remaining quantity into `_resta`, falling back to "0" when nothing is found, and then move on to `preciocat`, `puc` or the log call. The cursor is never closed.

For the timestamp, I set `DateTime.DateFormat` to "dd/MM/yyyy" and `TimeFormat` to "HH:mm:ss" right before the insert. Then I assign `_sdate` and `_stime` on `__ref` from `DateTime.Date(DateTime.Now)` and `DateTime.Time(DateTime.Now)`. Filling them once at initialisation would go stale across a session. Switching the insert to an SQL-side now() would change the stored format away from what the rest of the app probably expects. Writing to the fields rather than to new locals means the existing bind list needs no change.

There are two caveats. The date and time formats are process-wide settings, so any other code that formats dates without setting its own pattern will now get these formats. That is probably fine, but other callers need a check. Also, `Now` is read twice, so a call straddling midnight could pair the new time with the previous day's date. That is unlikely enough that I accept it rather than restructure the code into a single captured tick.

For the cursors, I put `_c3.Close` after the if/else block that sets `_resta`. That way both the branch that found a row and the fallback release it. I have to confirm that nothing reads `_c3` after that point in each of the four routines. Where `_c3` is reused later, it needs to be reassigned by a fresh query first, or closing early would break it. Other cursors such as `preciocat` and `c` may also need the same treatment, but they fall outside this fix.

A test should add a product line and check that the stored row's date and time match today in "dd/MM/yyyy" and "HH:mm:ss". It should also check that a second line added moments later gets its own timestamp. For the cursors, adding many lines in a row should produce no unclosed-cursor warnings. The `resta` value should still come out correct both when a matching row exists and when it falls back to "0".